The row/column count in the typesetting dialog's callback is named `boolRowOrColumnCnt`, and the flag beside it is `isSetBoolRowOrColumnCnt`. That makes the number read like a boolean. Anyone implementing the callback can misread which argument is the count and which is the on/off flag. The names should describe what they hold, with no change in behaviour.

In `PaibanDialogFragment`, `Callback.onCall` takes the selected tab, an `Integer` count of rows or columns, the `PaibanType`, and a boolean saying whether that count was set. The local variable that carries the count is `boolRowOrColumnCnt`. It starts at -1 and is filled by `Integer.parseInt` on `tvCnt`'s text only when `checkBoxSetLineColumn` is checked. Its name says "bool" even though it is an int, and the real boolean `isSetBoolRowOrColumnCnt` repeats the same misleading part. I'll rename them to `rowOrColumnCnt` and `isSetRowOrColumnCnt`.

This is a rename only, and the control flow stays as it is. The -1 sentinel stays, the flag still comes from `checked`, and the parse still happens only when the box is checked. Parameter names in a Java interface don't bind implementers, so callers compile either way. Still, any lambda or implementation of `Callback` should probably be looked at and its names aligned for consistency. I'm doing similar naming tidy-ups elsewhere, for example in `JiziScrollLayout.getMaxLine`. No new test is needed. Existing behaviour should hold: the callback receives -1 and `false` when unchecked, and the parsed count and `true` when checked.